On the patient visit service screen, tapping the time field does nothing because the field is disabled, so the time picker never opens. Also, when a location fix is rejected for non-positive coordinates or an empty description, the stored latitude and longitude are still overwritten with the bad values. The time field should open its picker on tap while staying non-editable by typing. A rejected fix should leave the previously stored coordinates untouched.

Right now, setup in this fragment calls setEnabled(false) on timeText. The comment calls it a way to disable the time button, but a disabled view ignores taps, so the picker the fragment sets up for it never fires. What I want is a field that can't be typed into but still reacts to clicks, so I'll use setFocusable(false) instead. The keyboard stays away and the click still goes through. I still need to confirm the picker listener is attached to timeText where I think it is.

In the location callback's default branch, latitude and longitude are assigned straight from the BDLocation before the validity check. The check then tests those fields, so a fix with zero or negative coordinates or an empty description still replaces good stored values. Anything that later reads latitude and longitude, probably a submit path, gets the bad ones. The fix is to read the values into locals lat and lng, test the locals, and copy them into the fields only inside the accepted branch, just before setting titleText and moving the map. The existing comment already says a rejected fix overwrites the fields, so I'll rewrite it to describe the new behaviour. The else branch stays as it is.

The same overwrite-before-check pattern appears in several sibling fragments, and one of them also disables a date field. They should all get the same treatment together. Tests should cover three things: a fix with lat 0, a negative lng, or an empty description leaves the previous coordinates in place; a valid fix updates them and the title; and a click on timeText opens the picker.